The audio clip dialog creates a Handler at setup that nothing appears to use, and it keeps an import that only exists for it. Please remove this leftover so the dialog's setup code is easier to read and has no dead object in it. Playback, buffering and attach behaviour must stay exactly the same.

In AudioClipDialog's setup, a final local Handler named mHandler is built next to the spinner, title and attach button lookups. The android.os.Handler import is there only for it. Judging by the naming, it was probably meant for posting progress or UI updates from the MediaPlayer, but nothing I can find still posts to it. Before I delete it I need to search the rest of this method, including any anonymous listeners and inner classes that could capture it, because it is final and could be used further down. If anything does post through it, removing the local breaks compilation rather than behaviour, so the compiler settles that question. No other files change alongside this one, so there are none to check for a dependence on this Handler.

I am removing the declaration and the import, not making the Handler a field or wiring it up somewhere. Nothing calls it, so keeping it would only look like it has a purpose. The audio focus request and release are left as they are. No new test is really needed. A build check and a quick manual open, play and dismiss of the dialog should confirm that buffering and attach still work.